The inflater object for the advise-search Arabic results binding overrides `invoke` with opaque parameter names `p1`, `p2`, `p3`. The names should say what each argument is: layout inflater, parent view group, and attach flag. That makes the code easier to read and maintain, with no change in behaviour.

`AdviseSearchInArbInflater` extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup?, Boolean, SearchResultsAdviseArbBinding>`. Its `invoke` simply forwards to `SearchResultsAdviseArbBinding.inflate`. The parameters are named `p1`, `p2` and `p3`, so a reader has to match them against the signature string or the doc comment above, which already describes them as inflater, parent and attach flag. I'll rename them to `inflater`, `parent` and `attachToParent` and keep the types, order and forwarding call as they are.

This is only a rename inside an override. Callers reach the object through `Function3`, so positional calls don't change. The `FunctionReferenceImpl` constructor arguments, including the JVM descriptor string, stay exactly as they are because they describe `inflate`, not the parameter names. One possible catch: Kotlin warns when an override's parameter names differ from the supertype's. I should check that, but the benefit of readable names is probably worth it. No new test is needed. An existing inflation or screen test that passes through this object would already show that the behaviour is unchanged.